The product details screen has local variables and a parameter with meaningless numbered or single-letter names. There is a share intent called intent1, a customer id called customer_id_1, a related-products array called jsonArray1, and a cart-update parameter called i that is really a quantity delta. Readers have to trace each use to learn what it holds, and the javadoc on the cart update has to explain what i means. Please rename these to say what they hold. Behaviour must stay exactly the same: sharing, loading product details, parsing related products and adjusting cart quantities all keep working as they do now.

I'm cleaning up names in the product details screen. The share icon's click listener builds an ACTION_SEND intent named intent1, puts the share link in as EXTRA_TEXT, wraps it in a chooser and starts it. loadProductDetails reads the first Customer row into customer_id_1 and falls back to "" when the table is empty, because get(0) throws. It then sends that value as "customer_id" in the request body. The response handler walks "related_product" through jsonArray1. updateCart takes an int i, adds it to the existing row's quantity, and deletes the row when the result is 0 or less.

None of these names are wrong, but they carry no meaning. The "_1" and "1" suffixes suggest a second variable somewhere, yet there isn't one in these scopes. The parameter i is the worst of them. In a class that loops with i elsewhere, a cart delta named i is easy to misread, and the javadoc has to say "i is the quantity delta" to make up for it.

I'll use sendIntent, customer_id, relatedArray and qtyChange. customer_id matches the JSON key it feeds, so the two line up. I want to confirm customer_id doesn't shadow a field of the same name in this class; a local would silently win over a field, and that would only matter if some code in the method meant the field. relatedArray keeps the loop's own jsonObject local as it is. Inside the response handler I should still check that it can't clash with another relatedArray in an enclosing scope. qtyChange lets the javadoc start directly with "qtyChange is +1 or -1". I'm not going to touch logic: the empty-table catch, the chooser, and the delete-at-zero rule all stay as they are. I also considered a wider refactor, such as pulling the customer lookup into a helper, but that goes beyond a rename and would make the change harder to review.

Because these are locals and a private parameter, nothing outside the class can depend on them. The comment inside loadProductDetails mentions customer_id_1 and has to be updated with the rename. Callers of updateCart pass positional arguments, so they need no change. I'll search the file for any remaining references to the old names.

Since behaviour shouldn't move, tests only need to confirm that nothing changed. Sharing should open a chooser with the link as the text. A guest with no Customer row should still send an empty customer_id, while a logged-in user sends their id. Related products should still populate. Stepping a cart item up and down should change the quantity by one each time, and going below 1 should remove the row and bring the add button back. If the project compiles and these flows behave as before, the rename is correct.